Several handlers and callbacks in the live screen have names like `b` and `s` that say nothing about what the value means. Readers have to trace each call site to learn whether a boolean means "VIP paid" or "VIP updated", and whether an int is a visibility status. The parameters should say what they carry, and behaviour must not change.

In LiveActivity, `handleVipPaid` and `handleVipUpdate` each take a `Boolean?` named `b`. The observer on `liveVisibleState` passes an `Int?` named `s` into `handleStatusChange`. The `vipUpdateEvent` lambda also calls its argument `b`. The `vipPaidEvent` lambda already uses `paid`, so the code is inconsistent within a few lines. I'll rename these to `paid`, `updated` and `status` so each name matches the event it comes from.

This is a rename only. The conditions stay exactly as they are: `paid == true` together with the `FLAVOR_TEACHER == "relation"` check, and `updated == true`. The calls to `getMonitorList("teacher", childInfo?.studentId)` and the `childInfo` update are untouched. I won't restructure the observers or switch them to method references, because that would mix a behaviour-neutral cleanup with style changes.

The same cleanup is happening elsewhere. In FoodListActivity, the unclear `showXx`/`isTeacher` pair becomes `isTeacherApp`/`isGardenLeader`, and the comment needs to follow. WxShareHelper gets the same treatment for its permission list parameters and a thumbnail bitmap name.

No new test is needed. A compile plus the existing behaviour around VIP payment and refreshing the monitor list should confirm nothing changed.